Across the procedure classes, sound and particle calls wrap their arguments in redundant casts. Every sound lookup from the Forge sound registry is cast to SoundEvent, and custom particle types from ZoeModParticleTypes are cast to SimpleParticleType. The values already have those types, so the casts add noise, pull in imports that nothing else needs, and make these long lines harder to read. The procedures should play the same sounds and spawn the same particles at the same positions, volumes and pitches, with the casts and their now-unused imports cleaned out.

In the critical-hit procedure, once the particle burst spawns at the entity's mid-height, the code plays the generic explode sound. On the server it calls m_5594_, and on the client it calls m_7785_ with the distance-delay flag false. Both calls use SoundSource.NEUTRAL, volume 0.5 and pitch 1.2. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry lookup already returns a SoundEvent, so the cast has no effect. The SoundEvent import in this file probably exists only for that cast.

I'll drop the cast at both call sites. If the SoundEvent import has no other use, I'll remove it too, so an unused import doesn't trigger warnings. I'm deliberately not touching the null-return path. If "entity.generic.explode" were missing, getValue would return null or a default with or without the cast, so behaviour doesn't change. Swapping in a direct vanilla SoundEvents constant could be tidier, but that is a separate decision and should stay separate from a cleanup that changes nothing. The same pass applies to the other procedures. There the SimpleParticleType casts on ZoeModParticleTypes entries also go. That assumes each registered object's get() is already typed as SimpleParticleType, which I still need to check, or the call won't compile.

Any test can only confirm that nothing changed. The project should compile without the casts. Triggering a critical hit should still produce the particles and the explode sound at the same position, source, volume and pitch.